The network calls in the word dictation presenter set their threading with scheduler references whose short names (for example g.a.l.b_2.b() and g.a.a.b.b_2.a()) say nothing about what they are. Readers cannot tell which thread the work runs on or which thread delivers results. The calls should name the standard RxJava background and Android main-thread schedulers so the threading is clear and easy to maintain. Behaviour should not change.

Both request chains here, submitWorkByXTBC in the submit path and getJobAnswerCache in the cache lookup, call subscribeOn(g.a.l.b_2.b()) and observeOn(g.a.a.b.b_2.a()). The names are unclear, but from their position in the chain they are probably the IO scheduler and the Android main-thread scheduler. PreviewObserver and PreviewCacheObserver touch the view, so they need to run on the main thread. I will write these out as fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Using qualified names inline means I don't have to touch the imports, and it matches the other presenters that are getting the same treatment, such as ChoosePresenter, RecordPresenter and TaskDetailPresenter.

The risk is choosing the wrong mapping. If b() were actually a different scheduler, such as computation or newThread, the swap would quietly change behaviour. I should confirm what those helpers return before I switch. OpenQuestionPresenter, for instance, uses a different method, c(), which maps to newThread. A test should check that the submit and cache requests run off the main thread and that the observer callbacks arrive on the main thread.